The document viewer screen causes two problems. Closing it cancels every OkGo network request in the app, not just this screen's download, so unrelated requests elsewhere fail. When a download is interrupted or errors out, a partial file stays in the download folder. The next open treats that file as already present and tries to display a broken document. The screen should stop only its own request and never leave a truncated file behind. It should also tell the user when the download fails.

Right now the screen downloads the document with OkGo, tags the request with `activity`, and saves it to the download folder under `mFileName`. That is the same path `getLocalFile` builds and `isLocalExist` checks, so a later open shows the file without downloading it again. On teardown, after stopping the TbsReaderView, it calls `OkGo.getInstance().cancelAll()`, which kills every request in the app. The request is already tagged, so the fix there is simply `cancelTag(activity)`.

The larger issue is partial files. If the download is cancelled midway or `onError` fires, the FileCallback has probably already written bytes to the target path. `isLocalExist` then sees a file and skips the download. To detect this I track whether a download is in flight with a boolean, `mDownloading`. It is set to true right before `execute` and cleared in `onSuccess` and `onError`. On teardown, if it is still true, the download was cut short and I delete `getLocalFile()`. In `onError` I clear the flag, delete the file, and call `mTipLayout.showNetError()`, guarded against null in case the view is gone. I prefer the flag over checking file size, because a partial file's size tells us nothing without the expected length.

Edge cases: a file that is already complete must survive closing the screen, which the flag ensures. Deleting a file that does not exist is harmless. Tests should check that closing mid-download leaves no file and that other tagged requests keep running. They should also check that a failed download shows the error tip and that the next open downloads the file again.